When a cutscene moves an NPC across several tiles, the path does not advance: every step is chosen next to the NPC's starting tile instead of the tile it just reached. The NPC should walk a connected, tile-by-tile route of up to its movement range.

In the loop that runs up to movementRange times, lCurrentTileLocation is set once before the loop and never updated. Each pass therefore checks the left neighbour and the other neighbours of the start tile, always measured from that same x and y. Once those neighbours are in lPath, the contains checks reject them, so later passes probably add nothing and the path stops early. Any tiles it does collect sit around the origin rather than forming a chain. The fix is to set lCurrentTileLocation at the top of every pass from the last entry of lPath, through lCreoLocations. That lookup already maps cells to coordinates, so I need no separate cursor variable that could drift out of sync with the path.

This assumes lPath starts out holding the NPC's current cell and that every cell added to it has an entry in lCreoLocations. I still need to check both, because otherwise the get returns null or throws. If no neighbour qualifies, the last tile stays the same and the path can end shorter than the range, which the existing comment already allows. A test should check that each tile in the path is adjacent to the one before it.